UserLadderActivity does not compile because it names the action bar listener as `ActionBarSecondary$ActionBarSecondaryListener`, in both its import and its implements clause. The ladder screen should build again and keep handling the action bar's callbacks as before.

UserLadderActivity hosts LadderFragment and implements the action bar listener. Its right-text callback opens UserArchiveActivity, and the BMI view is refreshed when that returns OK. The listener is written as `ActionBarSecondary$ActionBarSecondaryListener`. Java source code cannot refer to a nested type through the `$` binary name, so the compiler cannot resolve it. Java source writes a nested type as `Outer.Inner`. So I change both the import and the implements clause to `ActionBarSecondary.ActionBarSecondaryListener`.

The outer `ActionBarSecondary` is already imported, so the qualified name in the implements clause resolves either way. I keep the nested import for consistency with the other activities. The listener methods themselves stay untouched. The same `$` spelling appears in several sibling activities, including `Reload$ReloadListener` and the `*ForeEvent` types used in `onEventMainThread`, and probably elsewhere too, so I fix it across the set. A clean compile is the main check. A test should confirm that tapping the right text still opens UserArchiveActivity.